Several test classes that drive document-rule dialogs each carry their own private copy of the same helper. The helper runs the rule against a fresh Document event the way the host does, then unticks "Draw text as shapes" and presses OK in the options dialog. The copies are already drifting apart: the PrintWYSIWYG test's copy takes an Object and branches on instanceof to reach the right rule type. I want this host-like "apply and confirm options" step to live once in the shared dialog test utilities, so each test states only what differs and a future rule test needs no copy of its own.

Right now DocumentToPDFTest has a private static apply(DocumentToPDF) that calls Dialogs.run with a lambda. The lambda builds a KernelEvent around a new Document and calls rule.apply on it. The helper then unticks "Draw text as shapes" and presses "OK". PrintWYSIWYGTest has nearly the same helper, but since it has to serve both PrintWYSIWYGToPDF and PrintWYSIWYGToPS, it accepts an Object, casts in an instanceof branch, and falls into the PS cast for anything else. Both files import Document and KernelEvent only to feed these helpers. The duplication exists because the shared Dialogs class has no way of saying "drive a rule the way the host does".

My plan is to add one public static method to Dialogs that takes a Consumer<KernelEvent>. It keeps the same steps: run on the event thread through the existing run, create a new KernelEvent(new Document()), accept it, untick, press OK, and return the future. Each rule already has an apply(KernelEvent) method, so callers can pass a method reference like rule::apply, and the instanceof dispatch goes away completely. I thought about an interface shared by the rules or an overload for each rule type. The consumer is lighter, and it keeps Dialogs from depending on the concrete rule classes. The method has to be declared to throw Exception, as the old helpers were, because untick and press are probably declared that way.

In DocumentToPDFTest I'll delete the helper and the two core imports, and switch every call site to Dialogs.apply(rule::apply). That covers the export test and the repeated runs in the overwrite test. Because the rule instance is reused across those runs, binding the reference to the same rule keeps the old semantics. PrintWYSIWYGTest gets the same treatment. Dialogs gains the imports for Consumer, Document and KernelEvent.

There is one edge I need to keep: every call has to build a fresh Document and KernelEvent, so runs don't share state. The new lambda does that inside the run. The behaviour the tests pin down doesn't change. That includes the "report.pdf" prompt text, the "exists" warning on overwrite, the cancel keeping the OLD bytes, a null choice leaving two files in the directory, and a yes answer replacing the file. Those existing assertions still passing is the check that the shared helper drives the dialog exactly as the private copies did.